When a filter cannot be turned into SQL, UpdateQuery still returns an UPDATE statement with no WHERE clause, which would change every row in the table. Such a query should produce no statement at all. DeleteQuery should refuse outright.

In UpdateQuery's string building, the exception from writing the filters is caught and only printed. Whatever `ret` held at that point is still returned, probably the SET part with no WHERE. A caller running it would update the whole table. The simplest fix, and the one closest to the existing catch block, is to reset `ret` to an empty string there. An empty string is something callers can detect. Rethrowing would be cleaner, but it would change the method's contract for every current caller.

For deletes I want an IllegalStateException rather than an empty string. DeleteQuery's handling still needs a look to confirm it behaves that way. The test should build a bare `new Filter()` inside a filter array, which cannot be written. It should then assert that UpdateQuery.toString() returns "" and that DeleteQuery.toString(true) throws IllegalStateException.